The reminder screen content still uses the project's own spacing helper and its own weight modifier wrapper. The other Compose UI code across the app is moving off these wrappers. Screens should use the standard Compose foundation layout spacer and row-weight behaviour directly, so that every screen lays out the same way and the extra helpers can eventually go away. Visible spacing must not change: the 8 dp and 12 dp vertical gaps, the 8 dp gap between the add icon and its label, and the prompt text filling the remaining row width should all look exactly as they do today.

Right now ReminderScreenContent inserts every gap through Spacers.spacer(composer, modifier), passing a SizeModifiers.height or SizeModifiers.width modifier. These calls sit after the alarm section header, between the add icon and the add label, before and after the exact-alarm prompt, and after the options flow row. The permission prompt text gets its share of the row through new WeightModifier(1.0F, true). Both of these are project-local wrappers around behaviour that Compose foundation already provides. The sibling files, ReminderRow, NoteEditorContent and TaggedFunction, are being moved onto SpacerKt.Spacer and LayoutWeightElement, so this screen should match them.

My plan is to call SpacerKt.Spacer(modifier, composer, 0) at each spacer site and to construct a LayoutWeightElement(1.0F, true) for the prompt text. The argument order is different. The wrapper takes the composer first, while Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, which matches what the other files do at their equivalent call sites. The modifiers I pass in stay exactly the same, SizeModifiers.height(modifier, 8.0F) or 12.0F and SizeModifiers.width(modifier, 8.0F), so the sizes don't change. The weight keeps fraction 1.0 with fill set to true, which preserves the "take the remaining width" behaviour the comment describes.

Another option would be to leave the call sites alone and point the wrapper at Spacer internally. That would keep two ways of doing the same thing, and it would make this screen differ from the files being migrated alongside it. Calling the foundation APIs directly is also easier for anyone familiar with Compose to read.

There are two edge cases to check. First, the wrapper may have done something beyond emitting a spacer, such as its own restart group or key. If so, calling Spacer directly changes the group structure. That matters for recomposition skipping, but I don't think it changes layout. I should still check what Spacers.spacer does before I rely on that. Second, the weight element only works inside a Row or Column scope. The prompt text is emitted inside the prompt row node that is closed by composer.endNode(), so the parent data should resolve the same way it does now. The replace-group keys around the conditional branches stay as they are, so skipping behaviour around the spacers should not shift.

I also need to add imports for androidx.compose.foundation.layout.SpacerKt and LayoutWeightElement. Once every file has moved over, Spacers.spacer and WeightModifier may have no callers left and could be deleted. I'll confirm that with a project-wide search rather than assume it, because other files are changing at the same time. DelimiterUtils.spacer in TaggedFunction is being replaced the same way, which suggests the same cleanup applies there.

A test should pin down the measured layout of the reminder screen. It should check that the gap after the alarm header is 8 dp tall, that the gaps before and after the prompt are 12 dp, that the gap between the add icon and the label is 8 dp wide, and that the trailing gap after the options is 8 dp. It should also confirm that the prompt text's width equals the row width minus its siblings. A screenshot comparison taken before and after the switch, with the exact-alarm permission both granted and not granted, would cover both branches of the conditional.